The server fetch in ServerConfig can garble text. Non-ASCII characters, such as accented or Vietnamese text, sometimes come back as replacement characters, depending on where they fall in the stream. Also, connections are not released when the server answers with a non-200 code or when a read fails. Responses should decode correctly whatever their content, and every connection should end once the call is finished.

The method opens an HttpURLConnection and reads the body in 1024-byte chunks. It turns each chunk into a String on its own with `new String(buffer, 0, len)` and appends it to a StringBuilder. That goes wrong in two ways. A multi-byte UTF-8 character split across two chunks is decoded as two broken halves. And the platform default charset is used rather than a fixed one. The fix is to collect all the raw bytes first and decode them once, as UTF-8, at the end. A ByteArrayOutputStream does this with almost no change to the loop. I could wrap the stream in an InputStreamReader, but that would mean rewriting the loop for no real gain. Honouring a charset from the response headers would mean parsing headers, and UTF-8 is probably what the server sends.

On cleanup: `disconnect()` is only called on the 200 path. A non-200 answer returns the status code and leaves the connection open. An IOException in the middle of a read leaves both the stream and the connection open. I'll declare `conn` outside the try and disconnect in a finally block. That probably releases the stream too. A second disconnect on the success path should be harmless. The return contract stays as it is: a String on 200, the Integer code otherwise, and null on IOException. A test should serve a body with a multi-byte character straddling the 1024-byte boundary and check that it round-trips. It should also check that a non-200 response still returns the code.